TextEditor carries a long tail of alias accessors, such as getDocumentModel, getModel, getSheet, getAppContext, getProps, getCaretState, getSelection and the many names for the action handler. They all return the same few objects, and that makes the editor's API noisy and hard to follow. We want one name per concept: getDocument, getMainControl, getCaret, getActionHandler. Every caller should use those names so the aliases can go away. The scroll-thumb drag handler should keep computing page numbers and the viewport rectangle exactly as it does now.

The thumb drag handler reads the editor's document in three places through getDocumentModel. Two are the page count used for the drag position and the tooltip page number. Another is the DocumentModel handed to the navigation service to find a PageLayoutView. It reads the visible area through getViewportBounds twice: once for the adjustY height in the tooltip calculation and once for viewRect when the thumb state is set up. getDocumentModel is only a wrapper around getDocument, and TextEditor is losing its alias block, so this file will stop compiling unless it moves to the canonical name. getViewportBounds probably belongs to the same alias family. Because TextEditor extends JComponent, getVisibleRect is the natural replacement for the visible-area rectangle. I still need to check that getViewportBounds really returned the same rectangle and did not add scroll offsets or insets. If it did, the adjustY height or viewRect would shift.

I rename the calls instead of keeping the aliases as deprecated wrappers. The aim is a smaller editor API, and wrappers would leave the duplication in place. The logic around these calls stays the same: the null check on dm, the page-count threshold of 2500000 that switches adjustY to Integer.MAX_VALUE / MaxPageNumber, the first-16-pixel page-1 rule, and scrollBar.context taken from getContext(), which survives the cleanup.

Other callers need the same sweep. ShapeViewHelper and TextFrameUtil move to getDocument, getMainControl and getCaret, and a project-wide search for each removed alias should turn up the rest. A build proves the renames are complete. A behavioural check should fix the tooltip page number and the thumb position for a small document and for one above the 2,500,000-page threshold, and confirm viewRect's height matches the scroll pane's visible height.